The schema sync panel builds its preview scripts from the project's database setting using an accessor the project model is dropping. The panel has to keep producing the left and right preview scripts for the project's database type, consistent with the other sync code.

In SyncSchemaPanel, when a change handler is selected, the switch on its action calls changeHandler.context.buildScript with workspace.getProject().getDbms(). For toLeft it uses SyncSide.right and sets the "from" text of diffPane. For toRight it uses SyncSide.left and sets the "to" text. The project model is moving to getDbType, and SynchronizationDialog's writeScript call is switching the same way. So this panel has to follow, or it stops compiling against the project API. The fix is to pass getProject().getDbType() in both branches. I leave the action, the side and the diffPane target untouched.

A connection's dialect is not the right source here. This panel previews against the project, not a live session, so there may be no connection at all. I still need to check that buildScript accepts the type getDbType returns. I also need to check whether getProject() can be null at this point. A test should pin that toLeft and toRight still put the generated script into the matching side of the pane, with the project's database type.